The service for the weather client hard-codes bare numbers in several places: the API-level check that chooses how to enter the foreground, the priority of the screen on/off receiver, and the flags passed to the superclass in onStartCommand. Readers cannot tell what these values mean without looking them up. They should be expressed through the platform's named constants, and the service's behaviour must stay exactly the same.

WeatherClientService has three magic numbers. It compares Build.VERSION.SDK_INT against 18 to decide between startForegroundCompat and a plain startForeground with an empty Notification. It gives the screen-listener IntentFilter a priority of 1000. In both return paths of onStartCommand, the null-intent restart and the normal handleAction path, it passes 1 as the flags argument to super.onStartCommand. The surrounding comments explain the intent, but the numbers themselves say nothing. Each one matches a framework constant: API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY, and 1 in the flags parameter is START_FLAG_REDELIVERY.

I am swapping each literal for its constant and nothing more. The numeric values are identical, so the version branch, the receiver ordering and what reaches super.onStartCommand all stay the same. I am not reworking the flags handling or the version check. That would go beyond a readability change and could alter restart behaviour. Both onStartCommand returns need the same replacement so they stay consistent. The existing comment about "API 18" remains accurate. No other file depends on these literals. There is little to test beyond confirming that the constants resolve to the same values and that the service still starts, goes to the foreground and receives screen broadcasts as before.